The companion app has no calm sounds. Someone who is anxious can breathe, ground themselves or reach emergency contacts, but they cannot play something soothing like rain, ocean waves or a fireplace. We want a "Calm sounds" area reachable from Home where one looping sound plays at a time with adjustable volume. We also want a background sound that can be switched on from any screen. Choices should survive an app restart, and playback must never be left running when the app goes away.

Right now DraveLorApp keeps a `screen` state and picks between PanicScreen, GroundingScreen, EmergencyScreen and HomeScreen in a bare `when` inside the Surface. The `else` branch sends every other value to HomeScreen. So a Sounds entry in Screen would quietly land on Home unless I add an explicit branch. Nothing in the app owns any audio.

I want one CalmSounds object built from `store` and `context` and remembered at the top of DraveLorApp, not inside SoundsScreen. Then the Sounds screen and a background toggle on every screen drive the same players, and leaving the Sounds screen does not cut the audio. A DisposableEffect keyed on that object calls `resume()` on start, which probably restarts whatever the store recorded as active or background-enabled. Its `onDispose` calls `release()`, so MediaPlayers are freed when the activity is recreated or destroyed. Otherwise a recreate would stack a second player on top of the old one. To overlay the toggle I wrap the `when` in a Box and align BackgroundSoundToggle to TopEnd with a little padding. It only appears after setup, because the setup branch returns early.

Tests should pin down several things. Picking a second sound ends the first player, and only the new one stays started and looping. Volume is persisted and applied to the player. The active sound comes back playing after `recreate()`. Stop ends it and clears the stored sound. The background toggle turns on, keeps its own volume, and turns off. I still need to check that the Screen enum and Home offer a "Calm sounds" entry.